The zero-argument dispatcher in task5's frame sends most selectors to static methods on task5 named only lambda2 through lambda33. Nothing in those names says what each call does, so finding which selector sets which component's properties means opening each method. The sibling forms (task2, task3 and others) have the same problem, and the same number means a different component in different forms. I want every static target named for what it actually does, with the frame's comments matching the new names. Each selector must keep running exactly the same body as it does today.

Today apply0 in task5$frame switches on moduleMethod.selector. Some cases call instance methods on $main, such as task5$Initialize, reload$Click, Button1$Click, the AdmobInterstitialN$OnAdLoaded handlers and Clock1$Timer. Case 16 calls $main.$define and returns Values.empty. Every other case returns the result of a static task5.lambdaN(). The comment on $main says those lambdaN cases never read it. That statement is correct, but it ties the reasoning to a naming scheme that carries no meaning.

The real problem is readability. Judging from task2, whose bodies I can read, these statics fall into a few kinds. One returns null. One sets form defaults. The rest set component properties, mostly in pairs: one variant is used from the REPL and one is used at form setup. For example, task2's lambda4 and lambda5 both set ADMOB_BANNER3's AD_UNIT_ID. lambda6 sets VARRANGEMENT1's alignment, height and width. A reader of apply0 cannot tell any of this from the call site.

I will give each static a name that describes it. The null-returning one becomes nullValue and the defaults setter becomes setFormDefaults. Property setters become set<Component>Props or set<Component>AdUnitId, and the REPL twin of each gets a Repl suffix. I am not reordering selectors or merging the REPL and non-REPL pairs, even though in task2 the two AdUnitId bodies look identical. Merging them would change which method each selector reaches and widen the change beyond renaming. I am also not adding a lookup table or another layer of indirection. A plain rename keeps the switch exactly as it dispatches now.

The trap is that numbering is not consistent across forms. In task5, lambda18 through lambda31 are the AdmobInterstitial1 to 7 setters and lambda32 and lambda33 are Clock1. In task3, lambda18 and lambda19 are Clock1, and the interstitials come after. So I cannot apply one global mapping from number to name. Each form's names have to come from that form's own method bodies and from the handler that follows each pair, for example case 67 calling Clock1$Timer right after 65 and 66. I also need to check every task5 static's body before naming it, rather than assuming it matches task2.

Anything else that calls these statics has to move with them. The definitions in task5 are renamed alongside the call sites. I still need to search the project for any other reference to task5.lambdaN, whether from other frame methods or from string-based lookup. I will also update the $main comment so it describes cases that call static task5 methods rather than lambdaN cases. Its meaning stays the same: those cases don't touch $main, and every instance case needs $main set first or it throws NullPointerException. The same edits apply to task2, task3 and the other forms, so their comments stay consistent.

For verification, the project has to compile with no leftover lambdaN references. A test should pin down behaviour per selector. For each apply0 case in task5, it should check the same property writes happen, or null comes back for selector 15, as before the rename. It should also check that the static cases work while $main is unset, and that selector 16 still returns Values.empty. Checking one form is not enough, because the mappings differ between forms. Selectors near the Clock1 and AdmobInterstitial boundaries in each form are the most important cases to check.